The preview controllers, ShutterController among them, depend on the concrete PreviewSettingView class for the setting panel. That ties every controller to one view implementation, and the setting panel cannot be swapped or faked without touching each of them. They should depend on an abstraction instead.

ShutterController declares its settingController field as PreviewSettingView, the concrete setting view. The same holds for BackgroundController, BridgeController, AutoSavePhotoController, CommonMcController, H5BtnController and CameraTypeController. Its sibling dependencies are already typed by interface or API type, such as ReportApi, BridgeCallback, ICommonMcController, BusinessApi and BackgroundApi. So the setting panel is the odd one out. I retype the field to ISettingController from the same setting package and swap the import. It makes sense to do this across every consumer at once, because the members injectors also have to accept the interface type.

I leave the injector method names, such as injectPreviewSettingView, as they are and change only their parameter types. Renaming them would ripple through generated call sites for no gain. Dagger still needs a binding that provides ISettingController as a singleton, probably backed by PreviewSettingView. I also need to check that every method ShutterController calls on settingController is declared on the interface. A compile of the preview module plus a check that the injected instance is non-null at runtime should pin this down.